The navigation directions classes implement an interface through opaque imports (k.j_2, V2.o0_2) and override cryptic members a() and b(). They should implement the standard AndroidX navigation directions contract, exposing an action id and an argument bundle, so they compile and work with the navigation library.

Right now ToGalviRiaDirections implements o0_2, which is imported from V2. It keeps the action id in a private val and returns it from b(), and it builds the "orderData" bundle in a(). j_2 comes from k. These names say nothing about the contract they fill. The other direction holders in the module use the same pattern, so they all need to move together. I keep the short aliases and bind them to androidx.navigation.NavDirections and androidx.annotation.CheckResult. That way I don't have to rename every reference to o0_2 and j_2 right now. NavDirections declares actionId and arguments as properties.

So actionId turns into an override val set from R.id.toGalviRiaFragment, and b() is dropped. a() becomes a getter for arguments, so each read still builds a fresh Bundle. The Parcelable/Serializable branch logic stays the same, including the throw when the type is neither. equals and hashCode still rely on orderData alone. Tests should check that actionId matches the R.id value and that arguments holds "orderData".